If the search results screen is paused while a search is still running, flights that finish loading during the pause may not show up when the screen comes back, and the list can stay empty. Results that arrive in the background should be listed on return, so users who switch away briefly still see what was found.

Today the results screen waits for FlightFilterManager to report ready and then fills the list of cards. A poll that finishes while the activity is paused probably has its "results ready" signal dropped, or its fragment update skipped, because the screen is not in the resumed state. Nothing then refreshes the list on resume. I still need to confirm where ResultsActivity and its results fragment react to readiness. The fix I want is that on resume the screen checks whether the filter manager is ready and builds the list from what is there. That is more robust than queuing the missed callback, and it does not depend on when the event arrived.

To test this, the test support helper has to hand back the ActivityController instead of only the activity. The current search helper can just call a new controller variant. The test starts a one-way Saturday MOW-LED search and waits for findResultsFragment to be non-null. It then pauses, waits for FlightFilterManager.getInstance().ready, resumes, and expects the same three cards the existing test sees. That pins the edge case where readiness lands entirely inside the pause.